The restart lambdas for the track detail now live in the Java `actions` classes (ParamInvoker, DeleteItemAction, KindInvoker, ValueInvoker, StateInvoker). These implement Kotlin's `Function2` raw. Assigning one of them to a scope's `updateBlock` does not compile today, because the property only accepts a Kotlin `(Composer, Int) -> Unit`. Callers should be able to store either kind.

Right now `ScopeUpdateScope.updateBlock` is a write-only property typed `(Composer, Int) -> Unit`. Its setter forwards to `updateScope`. The Kotlin lambda classes that used to fill this role are going away, and the `actions` classes take their place. Those are Java classes implementing raw `kotlin.jvm.functions.Function2`, with `invoke(Object, Object)`. Kotlin sees them as `Function2<*, *, *>`, not as `(Composer, Int) -> Unit`, so assigning one fails type checking.

I'll widen the property type to `Function2<*, *, *>` and cast to `(Composer, Int) -> Unit` inside the setter, under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast only checks that the value is a `Function2`. A wrong argument type would surface later, as a ClassCastException inside `invoke`. That is acceptable, since each of these classes casts its first argument to `Composer`. Making every call site cast instead would spread the same unchecked cast around, so I keep it in one place. Existing Kotlin lambdas still fit the wider type. The getter still throws.

A test should set a Java `actions` instance and a Kotlin lambda. It should then check that `updateScope` receives each one and that it runs with a `Composer` and changed flags.